The background loader hands back its result, the known apps in list order plus the other launcher apps sorted by the comparator, as a project-specific pair type. Whatever consumes this result expects a standard Kotlin pair, so it should receive one, keeping the same two parts in the same order.

In BackgroundLoader, the branch that finishes loading splits apps into knownApps, kept in list order, and otherApps, which it sorts with IterableOps.sortedWith using a VariantComparator. It then wraps the two lists in a ValuePair. The coroutine's consumer probably destructures or casts the result as a kotlin.Pair. If so, a ValuePair either fails the cast or needs a needless conversion step. Returning kotlin.Pair directly, with knownApps as first and sortedApps as second, keeps the contract plain and avoids maintaining a parallel tuple type.

This needs the kotlin.Pair import next to the existing kotlin.Result and Unit imports. Other code that reads this result still needs a look: anything casting to ValuePair or calling its accessors has to move to Pair's first and second. A test should pin down that the result is a Pair, that first holds the known apps in their original order, and that second holds the sorted remainder.